Logging is spread across ad-hoc helpers with terse, inconsistent call names, so log output from places like the image compressor is hard to configure or extend in one spot. Moving everything onto one shared logging facility makes behaviour uniform and maintainable.

In ImageCompressor the no-resize path logs through LogUtils.info with LOG_TAG. It logs either "no resize picture compress 75%" before compressing to JPEG with JPEG_QUALITY, or "no resize picture copy" before copying the file with IOUtils.copy. The branch depends on whether the input file is larger than 81920 bytes. The logging layer is being reorganised: a new package com.calbedor.community.common.utils.log with KLog, and a FileLogger helper that appends entries to a file. The old LogUtils shorthand names are also being renamed elsewhere, for example logV to logVerbose and logD to logDebug. So I point these calls at KLog.info with the same tag and messages.

I leave the compression and copy logic alone, including the size threshold and the streams. The only thing that changes is the logger each message goes to. Other LogUtils.info callers probably need the same switch, and ImageCompressor needs a KLog import. A compile of all callers should confirm that nothing still points at a removed method. A test should check that both branches still produce the same output file and emit their messages under LOG_TAG.